In the children's room member data view, two things go wrong. First, when a user drags the member card carousel slowly and lets go, the card snaps into place but the indicator and the ability data stay on the previous member. It only updates on a fling. Second, opening the room environment H5 page breaks or shows a garbled name when the room name holds spaces, ampersands or non-ASCII text. Both should just work.

The carousel uses a PagerSnapHelper subclass. It probably updates currentPosition, memberIndicator and memberDataListener from inside findTargetSnapPosition. That method only runs on a fling. A slow drag that is released settles through the snap helper's idle-state path instead, so the position is never reported. I could try overriding more of the snap helper, but the most reliable signal is the RecyclerView reaching SCROLL_STATE_IDLE. So I'll add a scroll listener. When the list goes idle, it asks pagerSnapHelper.findSnapView for the settled card and reads its adapter position from the layout manager.

If that position is NO_POSITION, or already equals currentPosition, I return early. This also means a fling that was already handled in findTargetSnapPosition won't fire onAbilityLoaded a second time. A null snap view, for example an empty list, also returns early. Before indexing into members, I check that members is not null and that the position is below members.size(), because the adapter and the list could briefly disagree. The listener gets the position from memberIndicator.getPosition() after setting it, which matches what the indicator holds.

For the H5 link, the room name is concatenated raw into the query string. A "&" or "#" splits the parameters, and spaces or Chinese text rely on lenient parsing. Wrapping it in Uri.encode fixes this. roomId and roomType are probably numeric and stay as they are. A test should check that a slow drag that settles on the next card updates the indicator and calls onAbilityLoaded exactly once. It should also check that a room name containing "&" and spaces reaches the page intact.